The Dagger factories for the persistence settings take their SharedPreferenceStore dependency through `f.a.a`. That type name is unclear and does not match what the rest of the DI code uses. The factories should instead take the standard `javax.inject.Provider`. This makes their constructor and `create` signatures readable and consistent, and lets the component wiring pass ordinary providers to them.

Right now `PersistenceModule_ProvideRefreshEventSettingFactory` stores its store dependency as `a<SharedPreferenceStore>`, imported from `f.a.a`. Its constructor and static `create` accept the same type. The module is only called later, in `get()`. The factory already imports `dagger.internal.Factory` and `Preconditions`. Using the plain `javax.inject.Provider` interface for the dependency is the natural fit and makes the signatures clear. I considered keeping `f.a.a` and adding an adapter, but that only spreads the unclear name further, so I am retyping the field and both parameters directly.

The same pattern shows up in several sibling factories: SaleAppSetting, PdpV2AppSetting, MigrationAppSetting, LanguageNewAppSetting, OldCountryAppSetting, OnBoarding, and the AppOverridableModule observable factory. All of them need the same change so that callers pass one consistent type. Any component or call site that still hands over an `f.a.a` instance probably needs a look. The `get()` body and the `create` semantics stay the same. A test should build the factory from a `Provider<SharedPreferenceStore>` and check that `get()` returns what the module produces for that store.